Several test classes set up a group the same way. A peer sends create_group with the signed-in user as member, waits for group_created, then polls the local database until the group shows up. Each class repeats these steps, and the chat-head tests have their own private helper for it. When the protocol or the wait changes, every copy has to be edited. I want one shared test helper, next to the existing befriend helper, that takes a group name and returns the group's id. All these tests should use it.

Right now the chat-head test has a private crew(peer) helper. It sends create_group named "Crew" with the username from PreferenceManager, reads groupId from the group_created reply, and waits until groupDao().getGroup(id) is non-null. The attachments, group and chat-screen tests inline the same three steps. The chat-screen test uses the name "Hikers", so the name needs to be a parameter. The others hardcode a member username like "bob", "me2" or "bea" instead of reading PreferenceManager. That should be the same user as long as the sign-in stores it, which is probably so, but I still need to check that.

I'll put groupWith(peer, name) in the shared test utilities file beside befriend. It reads the member from PreferenceManager.getUsername(), like crew did, so callers don't have to restate who they signed in as. Inside it I'll fully qualify kotlinx.coroutines.runBlocking and org.json.JSONArray so that file doesn't need new imports. Keeping crew as a thin wrapper wouldn't help much, since every call site just becomes groupWith(pat, "Crew").

Then I tidy the imports. The group test no longer uses RalvavexApp or runBlocking. The chat-screen test drops JSONArray but keeps runBlocking, which other code there still uses. Each caller imports groupWith. The tests themselves pin the behaviour: the chat-head, attachment, group-notification and group chat-screen tests should pass as before, which shows the helper returns an id the app already has stored.